The send-link bottom sheet in the guest list still asks Koin for `SendLinkViewModelImpl`, but the guest list's view models are being renamed and the `Impl`-suffixed classes are going away. The sheet needs to resolve its view model under the new naming so it keeps building and opening correctly.

Right now `SendLinkFragment` types its `viewModel` property as `SendLinkViewModel` but asks Koin for `SendLinkViewModelImpl`. Koin's `viewModel<T>()` looks up the definition by its type argument, so the lookup is tied to the `Impl` class name. The guest list module is being swept to drop that pairing. `EventFormDialogFragment` and others are also being retargeted, and the concrete send-link view model probably ends up named `SendLinkViewModel` itself.

So I request `viewModel<SendLinkViewModel>()` and drop the now-unused `Impl` import. I could keep the `Impl` name for this one class, but that would leave it inconsistent with the rest of the sweep.

The declared type and the resolved type become the same. I still need to check that the Koin module registers a definition for exactly that type, otherwise this fails at runtime rather than at compile time. A Koin module check, or a test that opens the sheet and resolves its view model, should pin this down. That test should also confirm that sending the link still behaves as before.